The J13 test in MallJobsTest books a training car twice: once on a fresh CanAvailableActivity screen and once on a stale one that was opened before the booking. Both times it copies the same block of steps: find the car's plate text, climb to its list row, and tap the row's 预约 button. The duplication makes the test harder to read and easy to let drift apart. I want the "tap 预约 on this car" step stated once and reused, with the test behaving exactly as it does now.

Right now `bookATrainingCarByVehicleThenItsBusLine` runs the same sequence twice. It calls `waitShown` on an activity for the plate "京A12345学", walks up `getParent()` until the parent is a `ListView`, and then calls `performClick` on `R.id.item_student_available_plan_btn_date` in that row. The two copies differ only in the activity, `cars` for the first booking and `stale` for the refused one, and in the variable name. Each copy is followed by idling the main looper and `confirm()`, and those follow-up steps stay at the call site.

I'll pull the find-row-and-click part into a private static helper in the test class. It takes the `CanAvailableActivity` and the plate string and sits next to the J13 test. I'm keeping the looper idle and `confirm()` out of the helper. The refused case checks a toast after confirming, and other callers might want to act between the tap and the confirm, so the helper should do only what its name says. A generic activity type would be broader than needed, since both screens are `CanAvailableActivity`.

The parent walk keeps its current behaviour. It assumes the plate view sits inside a `ListView` row, and it would fail with a cast or null error if that isn't true. That matches the inline code today. No new test is needed. J13's existing assertions already pin the behaviour: the vehicle booking is stored, the list drops to one car, and the stale screen shows the toast "该车辆此时段不可预约". They should still pass unchanged.